On the user's personal page, the rows of dynamics do not behave like the rows of the home dynamic list. Liking, commenting, collecting, deleting one's own dynamic and deleting a dynamic that failed to send should work the same way on both pages. They should go through the same presenter logic, so the personal page does not drift from the home list or carry its own copy of that behaviour.

Today PersonalCenterPresenter extends BaseWalletPresenter and declares its own injected CircleRepository, SendDynamicDataBeanV2GreenDao and CommentRepository. PersonalCenterPresenterMembersInjector writes each of these straight into the presenter's fields. I want the presenter to extend BaseDynamicPresenter instead, so the row actions come from the shared code. The problem is that BaseDynamicPresenter holds those three as final fields set through its constructor. PersonalCenterPresenter, however, is built from its view alone, and its constructor passes null for the extra arguments. So I make the three fields non-final and protected, and document that they are either given to the constructor or set afterwards.

The generated-style injector for BaseDynamicPresenter then needs three static inject methods for these fields, each marked with InjectedFieldSignature naming the BaseDynamicPresenter field. It also needs imports for CircleRepository, CommentRepository and the GreenDao. PersonalCenterPresenterMembersInjector will call these methods in place of its own field writes, and it drops its own signatures for fields that the subclass no longer declares. The presenter removes its duplicate declarations.

I still need to check two things. The first is whether the BaseDynamicPresenter constructor tolerates null for its other arguments. The second is whether any code path uses these fields before injection runs. A test should confirm that a PersonalCenterPresenter built by its factory ends up with non-null repositories and GreenDao in the inherited fields.